The settings screen's code calls its libraries through short, unclear names: `u` for the error type, `a.g.e.a_2.d` for a color lookup, and `G`, `z`, `r`, `s`, `u`, `l`, `p`, `m`, `t0`, `u0` and `h` for toolbar and SNS calls. None of these match the published Volley, AndroidX or AWS SNS APIs. As a result, the screen is hard to read and review, and it cannot be built against the standard library artifacts. The screen should use the libraries' documented API names while behaving exactly as it does now: the toolbar, the Disqus link styling, the feedback error toast, and notification opt-in and opt-out.

Today the settings activity does several jobs. It styles the last part of a spannable string with a Disqus-blue color and bold italic. It submits feedback through a callback whose `onError` takes a parameter of type `u`. It sets up its toolbar with `G(toolbar)`, takes the action bar from `z()`, and calls `r(true)`, `s(true)` and `u("SETTINGS")` on it. For notification opt-in it fills a `SubscribeRequest` with `l`, `p` and `m`, and reads the subscription ARN from `snsClient.t0(subscribe).a()`. For opt-out it reads the stored "AmazonSubscriptionArn", returns early if there is none, otherwise calls `h` and `u0`, and then stores an empty string.

The need is simple. These names are unclear, and they don't line up with the APIs the code is meant to target. A reader can't tell from `l`, `p` and `m` which of endpoint, topic and protocol each one sets. Nor can the file compile against the normal Volley, AndroidX and AWS SDK artifacts. The sibling activities and the Firebase messaging service have the same problem, so this belongs to a wider move onto the public names.

I'll map each call to its documented equivalent:
- `VolleyError` replaces `u` in the import and the `onError` signature.
- `ContextCompat.getColor` replaces the color lookup.
- `setSupportActionBar` and `getSupportActionBar` replace `G` and `z`.
- `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setTitle` replace `r`, `s` and `u`.
- `setEndpoint`, `setTopicArn` and `setProtocol` fill the subscribe request.
- `subscribe(...).getSubscriptionArn()` replaces `t0(...).a()`.
- `setSubscriptionArn` and `unsubscribe` replace `h` and `u0`.

I'm keeping the request-object style rather than switching to a convenience overload of `subscribe`, so the code reads like the messaging service's subscribe block. I'm also using `ContextCompat` instead of `getResources().getColor`, which avoids the deprecated call.

The main risk is getting a mapping wrong. The order in which the messaging service sets endpoint, topic ARN and protocol on its `SubscribeRequest` matches `l`, `p`, `m` here. That supports reading them as endpoint, topic and protocol. A swap would subscribe the wrong resource, and the compiler wouldn't catch it because all three take strings. The `onError` parameter must be exactly the type the callback interface declares, or `@Override` will fail. The logic itself has to stay untouched: the early return when no subscription is stored, clearing the ARN after unsubscribe, and the span positions computed from `disqusLinkShort.length()`.

Beyond this file, the same renames are needed wherever `u` or the toolbar shorthand appears, including the timeline list and news detail activities. The messaging service also needs its SNS and Pinpoint calls updated. The shared `ResponseCallback` interface probably has to declare `VolleyError` as well; that still needs a look. A test should check a few things:
- The subscribe request carries the endpoint ARN, the topic ARN and the "application" protocol in the right fields.
- Opt-out with no stored ARN makes no SNS call.
- Opt-out with a stored ARN unsubscribes that ARN and then stores an empty value.
- The action bar shows "SETTINGS" with up navigation enabled.